When saving PKI signing or authentication data fails, for example because the file cannot be written, the storage code prints the exception and carries on. The caller believes the data was saved. The same problem affects profile, push profile, fingerprint and quick mode writes. Write failures should reach the caller so enrollment can react. The version 1 PKI migration should also keep the old data until the new format has actually been stored.

In this class each put method for signing data (the VERSION_3 and VERSION_4_HW writes) and for authentication data opens a DataOutputStream, calls writeUTF, and catches Exception only to print it with System.out.println. The stream is still closed in the finally block. Any failure, such as a string too long for writeUTF or a directory sitting where the file should be, disappears silently. I'll replace each print with a RuntimeException that wraps the cause and says "Unable to put signing data" or "Unable to put authentication data". The finally blocks that close the stream stay as they are. Declaring checked exceptions would force changes on every caller, so an unchecked wrapper is less disruptive. It also matches the version 4 fingerprint and quick mode paths, which already rethrow this way.

Once these writes can throw, upgradePKIDataFromVersion1 becomes risky. It deletes the old version 1 files before calling putPKIDataForAuthentication and putPKIDataForSigning, so a failed write would lose the data. I'll move the deletes after both puts. A failing profile then keeps its old files, and the next process start can try again once the flag is reset. OATH, push and PKI profile writes, and the version 1 fingerprint and quick mode writes, get the same rethrow. The comments that describe version 1 failures as swallowed need updating. Tests should cover three cases: an oversized profile throws, a directory placed at the signing file path makes putPKIDataForSigning throw, and a failed migration leaves the version 1 data readable and then succeeds on a retry.